When loading or saving the training program, the code that persists app data to files leaves file handles open if anything goes wrong partway through. Examples are a corrupted or truncated file, a failed write, or data that can't be parsed. Repeated failures can pile up leaked descriptors and leave files locked. The stream should be closed on every path, success or failure. The same applies to the My Events and completion data writers, so that disk persistence stays reliable across the app.

Today getSavedTrainingProgram wraps a FileInputStream in an ObjectInputStream inline, reads one String, parses it with Gson, and only then calls inputStream.close(). If the ObjectInputStream constructor fails on a bad header, or readObject throws, or the cast or Gson parse fails, close is skipped and the underlying file stays open. The runtime Gson exception isn't even caught by the IOException/ClassNotFoundException catch. saveTrainingProgram has the same shape: if writeObject or flush throws, close never runs. I plan to open the FileInputStream or FileOutputStream on its own first, then do the object-stream work inside a try and close that raw file stream in a finally. Tracking the raw stream rather than the object stream matters. It is the only reference held if the ObjectInputStream or ObjectOutputStream constructor itself throws. If the file stream constructor fails, for example a missing file, there is nothing to close and the existing catch handles it as before.

Closing fos rather than the ObjectOutputStream is only sound because flush stays inside the try. That pushes buffered object data to the file before the finally runs. I'll apply the identical pattern to the three writers in MyEventsHelper and to CompletionHelper.writeToFile, so the write paths behave consistently. A test should round-trip a save and then a load to confirm the data is intact. It should also feed a truncated or garbage file to the loader and confirm the failure is reported and the file can afterwards be overwritten by a fresh save.